Several places in the reader app set bar, background or highlight colors with a bare 0 literal. A reader can't tell that "fully transparent" is meant. These should say "transparent" plainly so the intent is clear. Behaviour must not change.

In BookReaderActivity's immersive setup, `window.navigationBarColor` and `window.statusBarColor` are both set to 0. The same bare literal is passed as the color argument to `StatusBarUtil.setStatusBar` in many activities and fragments. It also appears in `setBackgroundColor(0)` in the overlay collector and in the dialog's `highlightColor`. An ARGB int of 0 is fully transparent, so the code works. But 0 reads like "unset", "default" or "black", and someone could "fix" it the wrong way later.

I'll replace each of these with `Color.TRANSPARENT` and add the `android.graphics.Color` import where it is missing. `Color.TRANSPARENT` is defined as 0, so the runtime value is identical. No test needs to change, though a quick visual check of the reader's bars is cheap reassurance. I'll leave `overridePendingTransition(0, 0)` alone, since those zeros are animation resource IDs, not colors. I'll also search the rest of the project for other color-0 call sites.